Sync database transactions are serialized with the same shared database lock that other code paths use. That couples unrelated work: transactions can block behind other users of that lock, or block them. Transactions should be guarded by their own dedicated mutex instead.

Right now `beginTransaction` takes `DatabaseLocks.getDatabaseLock()` when `SwitchStrategy.enableDatabaseMutex()` is on. The two release paths give back that same lock in their `finally` blocks, guarded by `!SwitchStrategy.closeCacheMutex()`. Those are the end-transaction path and the one that returns `SyncDatabaseCode.UNKNOWN` on failure. Because the general database lock is probably also taken elsewhere, the transaction mutex and those other callers contend with each other. That is probably what makes the behaviour hard to reason about. I want the transaction helper to hold a lock that only it uses.

Renaming or repurposing `getDatabaseLock` would change things for every other caller, so I'd rather have `DatabaseLocks` expose a separate mutex lock and switch this class to it. The important part is that the acquire and both release sites all move to the new lock together. Releasing a lock this thread never acquired would throw, or would corrupt another holder's state. I still need to check the other callers of `getDatabaseLock`, to confirm none of them relied on being serialized against transactions. A test should pin down two things. A begin/end pair, and a begin followed by the failing path, each leave the new lock free. And holding the general database lock does not block `beginTransaction`.